The Javadoc in the Scandinavian game-screen tests points to "game.md §5 job 8" and labels a test "Job 8:". Those references tie the comments to a numbered spec section that readers may not have or that may change. The comments should stand on their own, describing the behaviour without spec numbering.

The class comment on GameScandinavianTest describes the screen as "game.md §5 job 8 and the board's own selection and keyboard". The Javadoc on the picture test opens with "Job 8:". Both lean on a section and job number in a design document. If that document is renumbered or dropped, the comments go stale, and a reader has to look elsewhere to learn what the test checks. The prose beside the numbers already says what matters: the sample board layout, and the picture going from blurred to half-blurred to sharp, one move each, with the button off once it is sharp.

I will delete only the spec references and keep every other word. The sentences must still read correctly, so "A tap on the picture…" gets a capital letter. No test logic changes, so no new test is needed. Other test classes probably cite job numbers the same way and are worth checking so they stay consistent.